On the clinic info screen, a logo upload that cannot reach the server, or fails to prepare the picked image, leaves the loading dialog spinning with no message. Also, after every clinic tag is removed and one is added again, the tag row stays hidden or shows stale tags. Both should behave sensibly.

In ClinicInfoActivity the picked image goes through a compression step whose onError is empty, and the compressed file then goes to ApiUpload.uploadImage, whose onFailure is also empty. The loading dialog is shown before these steps, so if either one fails it never closes and the user learns nothing. I will dismiss loadingDialog in both callbacks. The upload failure also shows the usual "服务器异常,请稍后再试" toast through ToastUtil.showLongToastOnMainThread, because the OkHttp callback probably runs off the main thread. The compression error only needs the dialog closed. The doctor profile screen gets the same fix in its own error path.

The tag refresh sets tagFlowLayout to GONE when there are no tags, but it leaves tagList untouched, so old entries stay behind. The branch that has tags never sets the layout back to visible, so once hidden it stays hidden. I will clear tagList in the empty branch and make the layout VISIBLE after notifyDataChanged. Tests should point the upload at an unreachable host and check that the toast appears and the dialog is closed. They should also remove every tag, confirm none are shown, then add one and confirm it shows again.